The free-play introduction screen loads its assets and text, but it has no way to tell when the current user's data has arrived. Callers need an observable ready flag that starts false and turns true once the user model is fetched. The asset loading also has to match the current repository and Rx helper APIs, which are now Single-based.

Today the view model's init block reads freePlayRepository.assets as a property, maps it through IntroAssetsLoader synchronously, builds the Loaded state in doOnSuccess, and subscribes with subscribeObservableDefault. The repository now exposes getAssets() instead. So the loader is built once and applied with flatMap, not map. That fits if invoking the loader returns a Single, which is probably the case once text resolution becomes asynchronous. Otherwise the map would nest a Single inside the stream. The subscription moves to subscribeDefault from app.rx and still goes into disposables through a1_2.p. The Loaded and Error mapping stays as it is.

For readiness I add a MutableStateFlow<Boolean> starting at false and a method that fetches the user via userRepository.fetchUser(). I subscribe with subscribeForResult and an IntroUserReadyHandler, the same handler pattern PurchaseResultHandler now uses with UserUpdatedHandler. It gets registered in disposables too, so clearing the view model drops it. I don't start the fetch in init; the screen opts in explicitly. Tests should pin down that readyState stays false before the call and while the fetch is pending, turns true once the user arrives, and that a failing asset load still yields Error.